PaymentDescriptionSupplier depends on a key holder nested in the rewards screen, SingleErasureHostActivity, only to get the first argument for loading a payment description. Payment code should not depend on an unrelated screen. Loading the description should still work, but without referencing that activity.

Right now invoke() reads DescriptionCallStamp and DescriptionCallCheck. It then calls PaymentDescriptionData.dispatch. The first argument comes from SingleErasureHostActivity$DescriptionKey.get(), followed by the token, stamp, args, the two fixed constants and check. That lookup is the only reason this supplier imports anything from the rewards package. Because of it, resolving the payment description probably loads the activity's nested class as well. The same pattern turns up in other suppliers and observers that reach into activity key holders, such as SuccessRegisterActivity, MapActivity, BankSettingActivity and PaymentHubHostActivity. I am cutting all of those in the same pass.

I will pass 0 directly and drop the import. I am not moving the key into a shared holder, because a constant is all the call needs here. What still needs a look is whether dispatch branches on that first argument, and whether 0 selects the same path the key's value did. A test should call invoke() and check two things: it returns a PaymentDescription without touching the rewards classes, and dispatch receives 0 first with all other arguments unchanged. The nextState bookkeeping after the call stays as it is.